The hex dump task tracks its running byte offset in a variable named just `n`. The same value feeds the offset column and the progress updates. That one-letter name hides what the value is, so the nearby comment has to explain it. Give it a name that says what it holds, with no change to the output or to how progress is reported.

In the loop that builds each 16-byte row, `n` starts at 0. It is printed through `HexDump.toHexString` in the accent-colored column and goes up by 16 after each row. It is also checked with `n % skipNumOfLines == 0` to decide when to call `publishProgress((n * 100) / length)`. So `n` is the byte offset of the current row. The short name forces the comment to spell that out, and readers have to work out the meaning from how it is used. This is part of a wider naming cleanup: other files are also swapping vague names like `i`, `execute` and `currentPage` for descriptive ones.

I'll rename it to `offset` at every use: the declaration, the hex column, the increment and the progress check. The comment will mention `offset` and keep its worked example, that an offset of 80 out of 160 bytes gives 50. I won't restructure the loop or the progress math; this is only a rename, so nothing should behave differently. Any test that exists should still see the same offset strings and the same progress values.